The "pending." file-name prefix is written out by hand in more than one place: where pending names are built and where entry stats are counted. If one spelling changes, stats quietly stop counting pending files. Both places should use one shared definition, and the pending-filter constructor's argument should be named for what it actually receives.

Right now `EntryStatsFilter.accept` counts any non-version file whose name starts with `FileDataQueue.ENTRY_FILE_PREFIX` or with the literal "pending.". `FileDataQueue.pendingPrefix` builds its result separately, as "pending." plus the id plus a trailing dot. Nothing ties those two literals together. Separately, `PendingPrefixFilter`'s constructor calls its argument `prefix`, then passes it through `pendingPrefix` and stores the result in a field also called `prefix`. That reads as if the caller already supplies a prefix, when it actually supplies a transaction id.

I'll define a pending prefix constant on `FileDataQueue` next to `ENTRY_FILE_PREFIX` and use it in both places. I won't reuse `pendingPrefix("")`, because that gives "pending.." with the extra dot and would match nothing. The constant's value stays "pending.", so behaviour is unchanged. I'll rename the constructor parameter to `pendingId`. Other "pending." literals in the project still need a grep. A test should confirm that a pending file is still counted by the stats filter and that `pendingPrefix("t1")` still returns "pending.t1.", so it doesn't match "t10".